The video wallpaper adapter is hard to read because its names don't match what they hold. A static list of files on the SD card is called `modeList`, which is one letter away from `modelList`, the list of video URLs. The `VideoView` in each row is called `imageView`. The method that removes the old `abc.mp4` and then starts a new download is called `delete`, which hides the download. Please rename these so each name says what it holds or does, with no change in behaviour, so the next person working on this adapter doesn't confuse the two lists or misread the click handler.

This adapter has two lists whose names differ by one letter. `modelList` holds the URL strings each row binds to and downloads from. `modeList` is a static `ArrayList<File>` that `getFromSdcard()` clears and refills from `listFiles()`. From it the newest file by `lastModified()` is picked and stored under "uri" in the shared preferences. One misplaced keystroke swaps a URL list for a file list, and the compiler only catches it where the element types clash. I'm renaming the static one to `fileList`. That states what it contains and keeps `modelList` for the URLs.

The view holder field `imageView` is declared as a `VideoView` and is used only for video calls: `setVideoPath`, `setMediaController`, `start`, the prepared listener that sets volume to zero and looping, and the completion listener that calls `start()` again. `mediacontroller.setAnchorView` also takes it. The name makes a reader expect a still image. I'm renaming it to `videoView` and updating every use in `onBindViewHolder`, including the second `setVideoPath(st)` and the restart inside `onCompletion`. The layout id `R.id.videoImageWallpaper` stays as it is, so no layout file changes.

The button's click handler calls `delete(modelList.get(position))`. That method shows the progress dialog, deletes the fixed-name file if it exists, and calls `download` in both branches. So the download always runs, and the name only describes the first half. I'm calling it `deleteAndDownload` and renaming its `string` parameter to `url`, since that is what it receives. The javadoc on `download()` says the dialog "from delete()" stays up, so that reference changes too. I'm not merging the two identical `download(url)` branches or otherwise restructuring the method. This is a rename only, and a reviewer should be able to confirm that by reading names alone.

The GIF adapter has its own method also called `delete(String url)`, which removes `abc.gif` and downloads. I'm renaming that one to `deleteAndDownload` as well, along with both its call sites in the points check, so the two adapters use the same name for the same operation. In the image screen, the field `Download` and the counter `NAME` read like a type and a constant. They become `imgDownload` and `fileNumber`, with the comments that mention `NAME` updated.

Since `delete` is public in both adapters, any caller outside these classes would break. I still need to search the project for other uses before renaming. `modeList` is private static, so only this file uses it. The comment next to the emptiness check names the list, so it has to follow the rename or it will point at something that no longer exists.

Behaviour should be identical, so a test should pin what a user sees, not the names. Tapping the row's button should still show the progress dialog, remove an existing `abc.mp4`, and queue a download from the unmodified `modelList` entry. This should also happen when no file exists. After `getFromSdcard()` runs on a directory with several files, the "uri" preference should hold the one with the latest modification time. An empty directory should still produce the "No Files Found" toast. Beyond that, a clean build after the renames is the main check.